On the dashboard game form, the second dropdown suggests the same entries as the first, so users can't pick from the options meant for the second field. The second dropdown should suggest its own option list, while the first keeps its current suggestions.

In setupAutoComplete both firstDropdown and secondDropdown get the same arrayAdapter, which is built over firstOptions. The doc comment even says they share one adapter and so offer the same entries. A secondOptions list is referenced for the second field, but it is never wired into a dropdown, so the second field's suggestions are wrong. I could swap the items of the shared adapter depending on which field has focus, but that is fragile. Giving the second dropdown its own ArrayAdapter over secondOptions, with the same simple_dropdown_item_1line layout, is simpler and keeps the two filters independent.

The threshold of 1 and the GameItemClickListener indices 0 and 1 stay as they are. I still need to check how secondOptions is populated and whether that happens before setupAutoComplete runs. An ArrayAdapter built over a list that is filled later won't refresh unless notified. I should also confirm that the click listener for index 1 reads from secondOptions and not firstOptions. The doc comment needs rewording. A test should assert that typing in secondDropdown suggests entries from secondOptions only, and that firstDropdown still suggests entries from firstOptions.